Several click listeners in the app, including the home-tab edit listener, are written against AspectJ runtime names that are unclear: `org.aspectj.lang.a_2`, `b_2`, `c`, `org.aspectj.a.b.b_2`, and methods called only `a()` and `b()`. These are not the AspectJ runtime's public API, so the code is hard to read and cannot be built against the normal AspectJ runtime. These listeners should use the standard AspectJ runtime types and methods. Clicks must behave exactly as they do now: the duplicate-click filter, its log message, and forwarding an accepted click to the adapter's item listener all stay the same.

Here is what `onClick` does today. It builds a join point from the static `joinPoint` field, passing itself as both this and target and the view as the only argument. It casts that join point to `org.aspectj.lang.c` and hands it to `filterClick` together with `ClickFilterHook.aspectOf()`. `filterClick` calls `a()` on it to get the argument array and reads the view's tag from the first element. It then checks the time since `sLastclick` against `FILTER_TIME`. A click inside the window is logged with the class returned by `b()`. A click outside it updates `sLastclick` and goes on to `handleClick`, which calls `onItemClick` with the holder's adapter position only when a listener is set.

The problem is naming, not logic. `a_2`, `b_2`, `c` and the factory class `org.aspectj.a.b.b_2` have unclear names that match nothing in the public AspectJ runtime. From how they are used, the mapping is clear. `a_2` is a `JoinPoint`. The static field type is a `JoinPoint.StaticPart`. `c` is a `ProceedingJoinPoint`. The factory is `org.aspectj.runtime.reflect.Factory`. Its static `a(...)` is `makeJP`, its three-argument `a` is `makeSJP`, and its string-argument `a` is `makeMethodSig`. On the proceeding join point, `a()` is `getArgs()` and `b()` is `getTarget()`. I am changing only type and method names. Every argument stays as it is: the "method-execution" kind, the modifier "1", the declaring type string `com.talleza.tong.adapter.HomeTabItemEditAdapter$1`, the parameter strings, and line 104.

One alternative is to drop the AspectJ types entirely and write a plain timestamp throttle inside the listener. I am not doing that. The filter state lives in `ClickFilterHook` and is reached through its `ajc$inlineAccessFieldGet/Set` accessors and `aspectOf()`, and other listeners share that state, so one global window applies across all of them. Keeping the current structure and renaming it keeps that shared behaviour exactly as it is.

There are a few edge cases to watch. The cast from `makeJP`'s result to `ProceedingJoinPoint` has to hold at runtime. It probably does, since the runtime's join point implementation normally implements both interfaces, but I should confirm that against the runtime version the build uses. `getTarget()` gets `this` as the target, so the log still names the listener class. The path where `args.length == 0` still yields a null view. The static `joinPoint` field must keep having no initializer: as the comment says, adding `= null` would wipe out the value the static block sets.

The same rename applies to the other listeners that follow this pattern. The K-line popup listener and the reset-pay-password confirm and cancel listeners need it too, including their `import org.aspectj.lang.c` lines and the `dismissAndFinish` signatures. Other listeners of this shape probably exist and need a search. The build also has to depend on the AspectJ runtime so that `Factory` and `ProceedingJoinPoint` resolve; that still needs a look.

A test should cover the following:
- A first click reaches `onItemClick` with the holder's adapter position.
- A second click within `FILTER_TIME` is dropped, logs the listener class, and does not move `sLastclick`, so the window is measured from the last accepted click.
- A click after the window passes goes through again.
- With no item listener set, an accepted click does nothing.
- The static part carries the `onClick` method signature with the `android.view.View` parameter and line 104.